Passing arguments to MVP fragments and bottom sheet dialogs depends on unchecked casts. An args class that is not Serializable, or a dialog that is not a BottomSheetDialogFragment, compiles fine and then crashes at runtime. These mistakes should fail at compile time instead.

Right now both addMvpArguments overloads replace the arguments bundle and store args under PARAMS with `args as Serializable`. The bounds are only BaseArgs or BaseBottomSheetArgs, so the compiler accepts any args type, and one that is not Serializable throws ClassCastException when it is attached. MvpBottomSheetDialogScreen.getFragment also casts the result of addMvpArguments to BottomSheetDialogFragment, and that cast can fail the same way. The fix I prefer is for the base argument types to carry Serializable themselves, so every Args bound already satisfies putSerializable. Adding an extra where-clause bound to each overload would also work, but every caller and every generic declaration would have to repeat it. Once the bases carry it, the casts and the java.io.Serializable import can go.

I still need to confirm that BaseArgs and BaseBottomSheetArgs extend Serializable. I also need to confirm that BaseMvpBottomSheetDialog is a BottomSheetDialogFragment, so the screen can drop its cast. One gap remains: an args class with a non-serializable field still compiles and would only fail when it is serialized. A test should round-trip args through addMvpArguments and getMvpArguments for both overloads. It should also check that getFragment returns the same cached instance on repeated calls.